When an admin feed item's button is bound on a recycled row, it can keep the previous item's icon, label or click action if the new item lacks them. It can also stay hidden after an earlier item hid it. Each bind should show only the current item's button content and behaviour, so users don't see wrong labels or tap into another item's link.

In the bind code of FeedItemAdminView, the early-return branch sets btnLayout to GONE, but nothing sets it back to visible when a later item does have button data. On a reused holder the button can therefore stay hidden. The icon, name and click listener are each written only when their value has text, and there is no else branch. A holder that last showed an item with an icon, a name and a goto URL keeps all three when it is bound to an item missing them. The existing comments even say so. The cause is the usual recycled-view rule that every bind must set every field it touches.

I'll set btnLayout to VISIBLE once the early-return check passes. In each missing-value case I'll clear the field: a null drawable on btnIconView, an empty string on btnNameView, and a null listener on btnLayout. I'll update the comments to match. A test should bind one holder first with a full item and then with an item that has no icon, name or URL. It should check that the icon and name are empty, that a click does nothing, and that the layout is visible again after a hidden bind. Any exception is still caught and logged, so a failed bind can still leave a row partly filled.